Songs read from MediaStore store their artist and album in VideoItem fields named subtitlePath and mimeType. Anyone reading the song list code is misled, and those fields cannot be used for real subtitle paths or MIME types. The artist and album need to sit in properly named fields.

In AllVideosFragment, the loop that builds a VideoItem from the cursor reads MediaStore.Audio.Media.ARTIST and passes it to setSubtitlePath. It reads ALBUM and passes it to setMimeType. FolderListFragment does the same. SongListAdapter and MusicAdapter then join getSubtitlePath() and getMimeType() with " | " to build the info line. The VideoItem javadoc even admits that the two fields hold a song's artist and album. The data is correct, but the names lie. I could add artist and album as new fields next to the old ones. That would leave two unused fields in the Parcelable, so I'll rename them in place instead: artist and album, with Lombok getters and setters.

Because the rename keeps the same position in writeToParcel and the Parcel constructor, the parcel layout does not change. Both cursor loops and both adapters have to move to the new accessors. Anything else that calls getSubtitlePath or getMimeType will stop compiling, so I still need to search the project for those calls. A round-trip test through a Parcel should confirm that artist and album come back intact and that folderName, the field after them, is still read correctly.